The view binding classes look up their child views with bare integer resource IDs such as 2131362281. These numbers belong to one particular build of the resource table. Once layouts or resources are added, removed or reordered, the same number can point at a different view or at nothing. Binding then fails, or fails with a misleading message. The ticket information dialog binding should find its views by named resource references that track the layouts, and so should the other bindings. Each binding must keep binding exactly the views it binds today, in the same order.

DialogTicketInformationBinding.bind walks a labelled block named missingId. For each view it first assigns a literal integer to id and then calls ViewBindings.findChildViewById(rootView, id). It breaks out of the block as soon as a lookup returns null, so after a break, id still holds the value of the view that was missing. All of those values are raw numbers in the 2131362281–2131364210 range. They only mean something against the resource table they were copied from. Nothing ties them to the layouts at compile time, so a rebuilt table silently breaks every binding that uses them.

What I want is for each assignment to name its resource symbolically through the app's R class, which means importing com.brivivel.sydera.R. The shape of the method stays as it is: the labelled block, the per-view null check and break, and the id variable. Only the right-hand side of each id assignment changes. The lookup order also stays the same, so whichever view is currently reported first when several are missing is still reported first.

The key rule is that I resolve each literal to the R.id symbol that holds that value in the current build. I do not pick a symbol from the Java field name. Several field names do not match their ids. studentGroup resolves to ticketGroup1, transferGroup to ticketGroup2, tcGroup to ticketGroup3, idRequirementsGroup to ticketGroup4, viewCoveredAreas to ticketText15 and useByTextView to ticketText18. The ImageView held in ticketIcon2 resolves to cancelButton. That naming is unclear, but renaming fields or retargeting lookups would change behaviour and belongs in a separate step. The same rule applies in the sibling bindings. In PassengerSelectionBottomSheetDialogBinding, for example, 2131362504 becomes dateTimePickerBottomSheetDialogSetup, matching the value the date-time picker binding uses. In FragmentCloseAccountBinding, the literal passed to getResourceName in the exception message must change in step with the one passed to the lookup.

I could instead resolve names at runtime with getIdentifier. That drops compile-time checking, costs a string lookup per view, and still breaks silently on a typo. I could also keep the literals with comments naming each resource, but that does nothing about the drift. Referencing R.id fields fixes the drift and lets the compiler reject any id that no longer exists. These are plain assignments, not switch labels, so it does not matter whether the R fields are final in this module.

Several other binding classes share this pattern, and the related PassengerSelection, DateTimePicker and FragmentCloseAccount bindings need the same treatment in the same pass. Each of them needs the R import. The rest of DialogTicketInformationBinding past ticketText20 probably continues with the same pattern and needs the same care. The code after the missingId block that builds the error message from id probably needs no change, but I should read it to confirm.

For tests, I first want a check that every new R.id reference equals the literal it replaces in the current build. That proves the replacement changes no behaviour. Beyond that, inflating each affected layout and calling bind should succeed, and every binding field should be non-null. I also want a negative test: remove one required view from a test layout and assert that bind fails with a message naming that view's resource. That confirms id still tracks the view that went missing.